The dialog code imports the app's resource class under the alias `baseR`. Other files refer to it simply as `R`. I want these dialogs to use the plain `R` name so resource references look the same across the codebase. The dialogs must behave exactly as they do now.

In DoriVideoTutorDialog, `org.garratra.midalia.R` is imported under the alias `baseR`. `setupViews` uses it to look up `TUI_VideoTutor_Tips_Show_Desc` and `TUI_VideoTutor_Tips_Desc1` through `ContextUtils.getLocalizedResources()` and writes them into `footerText` and `subtitleText`. CefrDescriptionDialog follows the same pattern for its CEFR images and content strings. The alias probably dates from a time when another `R` class was in scope, but these files have no such clash. It only makes them read differently from the rest of the code. I'll import `R` directly and rename each `baseR.` reference to `R.`, without touching anything else.

Before dropping the alias in each file, I need to check that no other `R` is imported there and none comes in through a wildcard, because then `R` would be ambiguous or resolve to the wrong package. Any `baseR` reference I miss will simply fail to compile. No runtime test is needed since the resource IDs are identical. The one thing to confirm is that the project compiles and the dialogs still show the same localized texts and images.